In the bill-by-cost-centre report, each new cost-centre names reply or cost-centre usage reply is appended to the names already held. A second reply therefore shows duplicate cost centres. Each reply should replace the earlier list, so the report shows only the current set.

Right now both reply handlers fill `costCentres` straight away once `result.isSuccess()` holds, and neither empties it first. The handler for `GetCostCentreNames_R` builds a `CostCentre` for each entry in `names`. The handler for `getCostCentreUsage` walks `names`, `departments` and `offices` in parallel. Both call `add` on the shared list, so a repeated reply leaves every earlier entry in place, and the comment in the names handler already says so. The fix is to clear `costCentres` in each handler, inside the success branch, just before the loop. A failed reply then leaves the earlier data alone instead of wiping it.

I put the clear in both handlers, not only the names one. Either reply can arrive more than once, and if it cannot, clearing before a full rebuild still does no harm. The comment about duplicates then needs to say that the list is now replaced.

A test should send the same names reply twice and check the list size equals one reply's count. It should do the same for the usage reply. A third case should send a successful reply, then a failed one, and check the earlier entries are still there.